The prescription order summary has stopped mapping correctly on the ASO (insurance) path. The billing amounts from the ASO payment summary no longer fit the summary's amount fields, because the ASO figures now seem to arrive as a different numeric type. The ASO bill summary needs to show the same shipping, promo, total, medicine, admin, under-payment and insurance amounts as before.

On the ASO path, BillSummaryInfoPrescriptionDomain.combine takes each amount straight from summaryPaymentAso: shippingFee, drugs, adminFee and underPaymentAmount under price, plus promoFee, totalPrice and insurance.total. It uses the value as is, or 0 when it is null. The domain amount fields are probably Long; the doctor mapping already falls back to 0L for totalUnderPaymentFee. The ASO response model probably now exposes these figures as another numeric type, so the direct assignments no longer type-check. I could change the domain fields to match, but the non-ASO path fills the same fields, and the UI probably reads them as Long. So I keep the domain as it is and convert at the edge, calling toLong() on each nullable ASO value before the elvis fallback. Null still gives 0.

I need to check the model's actual type. If it is a Double, toLong truncates any fraction, which should be acceptable for currency amounts, but I want to confirm that. The same conversion is needed for totalAllPayment in PaymentMethodPrescriptionDomain and for totalUnderPaymentFee in DoctorPrescriptionDomain. OrderSummaryPrescriptionDomain also has to use the renamed parameters: listMedicine and listMedicineAso for ListMedicinePrescriptionDomain.combine, and wallet for the payment method. A test should map an ASO summary with populated amounts and check each Long field. It should also map one with a null price and a null insurance and check that every amount is 0.